In the handler that updates stored database connections, the local variable names no longer say what they hold. The array of connection names is called as if it held table names. The per-connection JSON object of changed attributes carries the name of the request parameter "changedConName". The caught exception is called e1 for no clear reason. This makes the loop hard to read and easy to misread when someone next touches it. I want the names to describe their contents, with behaviour, request parameters and responses left exactly as they are.

The method reads the "changedConName" request parameter as a JSON array and walks it. For each connection name it reads a second parameter named after that connection and parses it as a JSON object. It then casts the provider's connection to JDBCDatabaseConnection and applies only the keys present: driver, url, user, and password, with the password passed through Decrypt.decrypt. It puts each connection back and finally writes the provider resource. On a JSONException it re-reads the XML file, logs the error, and returns the message as the result string.

The trouble is naming only. jsonTableNameArray holds connection names, not table names. changedConName is the name of the outer request parameter but holds one connection's attribute map, so a reader can confuse the two. I rename the first to connectionNames and the second to changedAttrs. The catch variable e1 suggests there was once an e elsewhere in scope, but nothing here needs the suffix, so it becomes e. I keep the string literals untouched: "changedConName", "driver", "url", "user" and "password" are part of the request format that callers send. I also leave the comments alone, since they still describe the behaviour accurately.

I considered going further, for example catching the ClassCastException the comment mentions, or pulling the attribute application into a helper. That would change behaviour, or widen a change that should stay a pure rename, so I leave it out. Every use of each renamed variable has to be updated consistently: the loop bound, the getString call, all four has/get pairs, and the three uses of the exception in the catch block. Missing one would fail to compile rather than misbehave.

Because nothing observable changes, an existing test of this command should pass unchanged. That test would cover partial updates keeping unspecified fields, decryption of the password, and the rollback with the error message on malformed JSON. If no such test exists, a simple one is useful. It should send two connections where the second is malformed, and check that the first is restored from the XML and that the response is the JSON error message.